The test helper that starts the game under Robolectric holds its own launch plumbing. It reads the installed package info, builds the launcher intent and starts the activity, and it also works around Robolectric never telling the window it is shown. Other games' tests probably need the same device-like launch. That logic should live in one shared place that any test can use. The game tests should keep using it for install times and launch intents and behave exactly as before.

Today `Game` does three device-imitating jobs itself. `installed()` fetches the mutable `PackageInfo` for "bubble.dragons" through the shadow package manager. `launchIntent()` asks the package manager for the launcher intent. `launch(Intent)` calls `Robolectric.buildActivity(...).setup()` and then casts the decor view's parent to `ViewRootImpl` to call `dispatchAppVisibility(true)`, because Robolectric never does what the window manager does on a device. None of this is specific to bubble dragons except the package name and activity class. So I'm moving it into a shared `host.Launcher` and keeping only game-specific steps in `Game`. Those steps are clearing the `Engine` before the launch, settling it afterwards, and stamping a fresh install time in the no-arg `launch()`.

I'm removing `installed()` and `launchIntent()` from `Game` rather than leaving forwarding stubs. That way there is one name for each concept. It means every caller must switch over: `DeviceTest` sets `firstInstallTime` and builds intents with extras, and `FacebookTest` builds an app-link intent. I still need to check other tests for stray uses. `Launcher.launch(intent)` has to return the `ActivityController` and still do the visibility dispatch, or tests that depend on the window being shown will quietly change. The existing tests already pin down the behavior: the returned-day events driven by install time and by the `lastUserReturnEvent` extra, the new-user and update checks after shifting `firstInstallTime`, and the Facebook request ids read from the launch intent.